MailApi's sendMail is declared with annotations and a return type whose names (e_2, o, c_2, d_2) make it unclear what request it sends or what callers get back. It should read as a plain form-encoded POST to /api/sendmail returning an RxJava Observable, matching the other API interfaces.

Today sendMail carries @e_2 and @o(a = "/api/sendmail"), its four parameters carry @c_2(a = ...), and it returns d_2<TaskResult>. From how they are used, these mean a form-encoded POST whose fields are access_token, address, subject and body, but the names don't say so. Using Retrofit's FormUrlEncoded, POST and Field, and RxJava's Observable, makes the contract readable. The path, the four field names, their order and TaskResult must stay exactly as they are, because the server expects them. RecipeService, KarteApi, ServiceMessageApi and MedicineApi get the same treatment, so the project uses one vocabulary throughout.

Callers that subscribe to the result now receive an rx.Observable. Those call sites, and whether the Retrofit builder registers an RxJava call adapter, probably need a look. A test against a mock server should confirm four things: the request is a POST to /api/sendmail, it uses a form-url-encoded content type, the body holds the four named fields, and a TaskResult is emitted from the response.